The Discover "more" grid should also offer a "政务服务" (government services) entry. Tapping it should open a second-level layout page that lists the service's sub-items, such as "户籍办理", rather than sending the user to a plain web page. Today that entry point is missing from the grid, so users cannot reach that layout. The behaviour should be covered by a test.

Right now the layout test for the more grid expects exactly five children after layout, and tapping "医疗挂号" starts a web activity whose "url" extra points at the service.html file under the server's discover files. No test covers a service that opens a level-two layout. Once the grid fixture gains a "政务服务" item, the grid will have six children, so that count assertion has to go from 5 to 6. The guest check, where nothing is recorded in discover_recent, stays the same.

I'll add a test that opens the Discover tab, taps "更多", builds DiscoverAdvancedMoreActivity from the started intent, lays out the grid, and taps "政务服务". It then builds FindThreeFragmentActivity from the next started intent and takes the fragment in find_container. The child fragment is probably added after an asynchronous fetch, so I'll use ServerRule.waitFor until the child fragment manager is non-empty and the view text contains "户籍办理". Then I assert that the first child is a DiscoverAdvancedLevel2Fragment and that the title "政务服务" is visible. Checking the fragment type pins the routing decision. Checking the text pins that the level-two data actually arrived. The server fixture probably needs the new entry, and that still needs a look.